When the sign request succeeds but the follow-up request inside the flatMap fails, the error does not get the same network-error conversion as a failure of the sign call itself. Callers then see raw exceptions instead of friendly handled errors. Every failure in the chain should be converted consistently.

Right now the chain in PersonalArticleFragmentViewModel applies RxUtils.exceptionTransformer() straight after schedulersTransformer(), before the flatMap that turns the getAPPSign response into the BaseResponse<HomeModel> request. A transformer only acts on what flows through it from upstream. So only errors from getAPPSign are converted, and anything thrown by the flatMap's inner Observable reaches the subscribe error Consumer unconverted. I move the compose call after the final observeOn(AndroidSchedulers.mainThread()), just before subscribe, so it wraps the whole chain.

The same pattern sits in many other view models: a doOnSubscribe plus flatMap, or a flatMap alone. I apply the same reordering there too, rather than adding a second transformer inside each inner Observable, which would duplicate work and miss errors from the mapping code itself.

The transformer now also sees a different upstream type, BaseResponse<HomeModel> instead of BaseResponse<BaseEntity>. It is probably generic, but I still need to check that. A test should make the inner request fail and check that the error Consumer gets the converted exception type.